`getDateOfWeekDay` in `DateUtils` is harder to follow than it should be. It builds two calendars but returns only one. The unused one gets an odd minute assignment that looks like a bug to anyone reading it. I want the method cleaned up so that it plainly computes the weekday/time minus 15 minutes and rolls forward a week when due. Its current results must not change.

Right now the method creates `today` and `airingDate`. It sets `today` to the requested weekday, hour and minute, zeroes seconds and milliseconds, and subtracts 15 minutes. If that moment is at or before now minus 15 minutes, it adds 7 days to `today` and returns it. `airingDate` only gets its seconds and milliseconds zeroed and then `set(Calendar.MINUTE, -15)`. With a lenient calendar that would land on minute 45 of the previous hour, but the value is never read. So the output is correct, but the dead calendar and that `set` make readers suspect a bug. The name `today` is also misleading for a computed airing time.

I'll keep a single calendar named `airingDate` and do all the work on it, using `add` for the 15-minute shift as `today` did. Then I'll compare and return that same calendar. Picking `today` as the survivor would work just as well, but `airingDate` says what the value means. The `seconds` parameter stays unused, as the doc comment says seconds are always zeroed. Weekday resolution still depends on the locale's first day of week. A test should pin the same results as before: the 15-minute offset, zeroed seconds and milliseconds, and the one-week roll. It should check both sides of the `<=` cutoff at now minus 15 minutes.